The fit-scale code in the image fit listener stores the dimensions it fits against in variables named as if they were the screen size. Usually they hold the image view's width and height. The names should say what the values are, with no change in behaviour.

Right now `screenW` and `screenH` take the width and height of `activity.imageView`. They fall back to the display metrics only when that view is null. They are then divided by the source size to give `fitW`, `fitH` and, through `Math.min`, `fitScale`. The comment below them already talks about "a 1080x1920 view", so the names disagree with both the code and its own example. A reader could easily assume the fit is computed against the full screen, which matters whenever the view is smaller than the display.

I'll rename the pair to `viewWidth` and `viewHeight`. I'm not splitting the null fallback into separate variables, because that would add branches for no functional gain. The fallback case keeps the same name, and that is acceptable since the value still stands in for the view's size. The arithmetic, the early return for `sw` or `sh` at zero or below, and the min-ratio choice all stay as they are. Any tests should keep producing the same fit scale, for instance 0.5 for the 1080x1920 view and 2160x1080 image in the comment.